The cancel-order comment listener does not line up with the callback that CommentDialog's listener interface declares. The @Override on onCommentSubmitted therefore probably fails to build, and a confirmed cancel comment never reaches the cancel-order flow. The listener should respond to the dialog's actual callback, the same way the other comment listeners do.

CancelOrderCommentListener implements the dialog's listener interface, but it overrides onCommentSubmitted(CommentDialog, String). The neighbouring listeners are inconsistent too: RefundsAddDishCommentListener uses onCommentConfirmed on OnCommentConfirmedListener, and CommentDialogCallback uses onCommentConfirmed on OnCommentConfirmListener. The dialog probably exposes only onComment on OnCommentListener, so this method is either a compile error or a dead method the dialog never calls. I will rename it to onComment and keep the signature, the PatchProxy isSupport/accessDispatch guard with its existing hash string, and the body as they are. The class header stays untouched here, because its implements clause already reads CommentDialog.OnComment….

I considered adding an adapter that bridges the old names, but that would keep several callback spellings alive. One interface name and one method name across all listeners is simpler. DishNumCommentListener and the refund and menu callbacks need the same rename. I still need to check other implementers and any callers that invoke onCommentSubmitted directly. A test should confirm a comment in CommentDialog and check that the cancel-order listener receives the same dialog and comment text.